The bottom sheet's drag bar still resolves its `borderInputInactive` color through `ViewUtils.getThemeAttrColorResValue`. The bottom sheet container does the same for its `bgContainer` background. Both should go through the same `ViewUtils` color-resolution path the component is moving to, so these theme colors resolve consistently.

In `DragBarView` the drag bar's color comes from `ViewUtils.getThemeAttrColorResValue(context, ColorRes.borderInputInactive).getColor()`. `DefaultBottomSheetView` resolves `ColorRes.bgContainer` the same way in two places. Both places apply only when `getBackground()` is null, either on the `shadowContainer` or on the view itself. I want these call sites on `ViewUtils.createThemedContext` with the same arguments. The result still exposes `getColor()`, so the surrounding code stays as it is. That includes the dimension lookups and layout params, and the null-background guards that keep a caller-set background.

I'm switching the callers rather than adding a wrapper around the old method. A wrapper would leave two routes for the same lookup. Other callers of `getThemeAttrColorResValue` in the project probably need the same switch, and that still needs a look. A test should pin down two things. First, the drag bar color resolves to the theme's inactive border color. Second, the sheet background is applied only when no background was already set.